Several Robolectric tests that start ActivityDrawer each carry their own copy of a reflection hack that resets the default EventBus. This stops activities left running by earlier tests in the same JVM from receiving events. The reset should live in one shared place that every such test uses, including the controller-based tests that currently do no reset, so test order stops mattering.

Right now MeasuresListTest, FragmentGroupsTest, MeasuresFilterTest and MeasuresMultiSelectTest each start with the same two lines, and MapSearchTest has them right after LocalServer.start(). A comment explains that activities left started by earlier tests still listen on the default EventBus. The code then uses reflection to null EventBus's private defaultInstance field. Because the line is copied into every test, any fix to it has to be made five times. FragmentWMSLayersTest and FragmentSettings2Test only destroy their controller in @After. They never clear leftovers from other tests that ran before them.

I'll put the reset into one top-level helper in the base lt.bratero.fieldsareameasure package, named forgetEarlierTestsActivities, and call it where the inline lines were. The controller tests will call it from a new @Before method. The name describes the intent rather than the EventBus mechanism, so the helper can later clear other process-wide state as well. The EventBus import then goes from each test. Running these classes together in one JVM, in any order, should show that no test reacts to events from another test's activity.